The same pull-to-refresh gesture helper is copied word for word into both the orders-and-tickets test and the taxi-orders test. Each copy has to be kept in sync by hand. Tests that reload a pull-down list should share one definition, so the gesture stays consistent across them.

Right now OrdersAndTicketsTest and TaxiOrdersTest each declare their own private static pull(PullDownView). The two are identical: each dispatches ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 200, which simulates a user dragging the list down from the top and letting go. Both tests already statically import idleUntil and started from BackendRule, so that rule class already serves as the shared home for test helpers. I'll move pull there as a public static method instead of creating a new utility class. That way the callers only gain one more static import.

BackendRule then needs imports for MotionEvent and PullDownView. Both test files drop their local copies and their now-unused MotionEvent and PullDownView imports, and statically import BackendRule.pull. The behaviour must stay exactly the same, and the existing reload assertions in both tests should still pass unchanged. Those assertions are what pin down that the move did not alter the gesture.